Several Robolectric test classes each keep their own private copy of the same view-tree walkers. One finds the first ListView under a view, one collects every TextView's text, and one finds the clickable ancestor of a given text. This duplication makes the tests noisy and lets the copies drift apart. Each test should instead rely on one shared helper.

In the play-queue test, the spinner popup's list is found with a private recursive findList. It returns the view itself if it is a ListView, otherwise it walks the ViewGroup's children depth-first and returns the first hit, or null. FilesSortOrderTest has the same walker under the name listView, plus a texts walker. CommentsListTest, TagRecyclerFragmentTest and RecentlyUpdatedFragmentTest each carry their own texts, and the last one also has clickable. The bodies are nearly identical, which is a sign they were copy-pasted.

BrowseTestSession is already the shared helper that several of these tests use waitFor from, so I'm moving listView, texts and clickable there as static helpers rather than creating a new utility class. In this file, I replace findList with BrowseTestSession.listView and delete the private method. The View and ViewGroup imports then probably become unused, so I need to check the rest of the file before removing them. Behaviour has to stay the same: a depth-first first match, and null when nothing matches. The existing tests, such as picking the album tag and the oldest-first sort, still passing is the check.